When a user joins a meeting from the add-meeting screen, the conference opens with whatever camera and microphone settings were last saved in preferences. The switches the user just set on this screen, which also go out with the join request, are ignored. The conference should open with the camera and microphone state chosen here. Also, after the screen is closed it keeps receiving bus events and can still try to post toasts or navigation through a handler that finish() has cleared. A closed screen should stop reacting to these events and must not crash.

When a ConferenceAdd control packet arrives, the EventBus callback posts a runnable through `handler`. If the conference is not locked, that runnable builds the ARouter route to ConferenceActivity with "voiced" and "camera". Both values come from SPUtils.getUserInfo under "micro" and "camera", not from the `isVoice`/`isCamera` fields that this screen sent with the join request. That explains the mismatch. I will read `isCamera` and `isVoice` directly so the conference receives the same state the server was told about, and I will rewrite the comment to match.

The lifecycle problem has two parts. The activity registers with EventBus in onCreate and never unregisters, so a destroyed instance keeps getting events on the background thread. Per the field comment, finish() clears `handler`, so a late event reaches `handler.post` or `runOnMainThread` with a null handler. I will add onDestroy that unregisters when isRegistered is true, then calls super. There is still a window where an event is already being delivered while finish() nulls the field on the UI thread. For that I will make `handler` volatile, copy it into a local, and return early if the copy is null. I do this both in the ConferenceAdd branch and in runOnMainThread. Null-checking the field directly could still race between the check and the post, which is why I use the local copy.

A test should check three things. Joining with the camera off and the mic on passes camera=false and voiced=true, whatever the stored preferences say. After onDestroy the activity is no longer registered. A ConferenceAdd event or a runOnMainThread call after the handler is cleared does nothing and does not throw. The locked-conference path should still show its toast while the screen is alive.